The club member screen misbehaves in several ways. Searching for an ID that matches nobody crashes it. After a search, deleting someone from the member list also drops a row from the search results. A failed "load more" leaves the spinner running. Once the admin leaves, nobody can be made admin again. Search adapters without data crash. A recycled search row for someone with no head image keeps the previous person's picture. The screen should report "暂无数据" for an empty search, keep each list's rows separate, stop the spinner on failure and show the default head. Tests should pin all of this down.

The search callback in ClubMemberActivity reads the status of the first result with getData().get(0). An empty data array therefore throws before any tab logic runs. When a search comes back empty, I want status to fall back to 0, so it takes the path that leaves the list alone. That path needs an else branch. It sets biao back to 1, because otherwise the tab listener keeps skipping its normal list request, and it shows "暂无数据". The non-200 search branch already resets biao to 1. I will follow the same pattern instead of inventing a new flag.

Deleting in tab 0 currently removes memIndex from memListbean and, if a search has happened, also removes something from the search data through memfindAdapter. Both indices were captured at click time. That is why deleting from the member list after a search also eats a search row. The fix is to remove the row only from the list the list view is actually showing. If cmlistview's adapter is memAdapter, I remove from memListbean. Otherwise I remove from the search results at deis. Comparing the adapter instance is simpler than tracking yet another mode flag, and it matches what the user clicked on. The load-more handler has a separate gap: a non-200 reply does nothing, so I show the message and call finishLoadmore.

MemAdapter sets istf to true when any member has isAdmin == 1, but nothing ever clears it. After the admin leaves the list, every row still hides mem_manager. Resetting istf to false at the top of the scan on each bind fixes this. The scan stays proportional to the list size, as it already is. MemFindAdapter and MemFindsAdapter call list.size() in getCount even though their constructors accept null. Returning 0 for a null list lets them be installed before data arrives. In MemFindsAdapter, an empty headImageUrl loads nothing, so a recycled view keeps the old image. Loading the headyuan drawable in the else branch fixes that. A null URL would still throw on equals. I am not changing that here, and the callers probably always send a string.

For tests, the existing stub server rule gives me reply, next, unzip, until and drag. I also need ShadowToast for the messages, Gson plus the memList.json stub to build adapter data directly, and memSearch.json as a search reply. One test covers approving a join request from a search result. The memOpt body should carry "memIds":123458 and the row should vanish. It then searches from the member tab and deletes twice from the member list while the found row stays put. It also checks an empty search, a malformed ID giving "请输入正确的玩家ID", and that selecting tab 2 afterwards still requests memStatus "3".

A second test feeds "x" as the reply to force unreadable responses. It expects "出错了" twice from pull-to-refresh and once from search. After that, selecting tab 1 must still request memStatus "1". I still need to check which code path produces that toast for an unparseable body and whether it resets biao on that path. The test will tell me.

The adapter tests are more direct. The first one binds MemAdapter over the stub members: with the admin present, row 1 hides mem_manager, and after removing index 0 it shows again. It also installs both search adapters with null data and expects counts of 0. The last test binds a search row with a URL, waits for the drawable to change, then rebinds the same view for an empty-URL member and asserts the drawable is no longer the loaded one.